MedicationDashBoardActivity has leftover code in two places where it builds the alert adapter. Each time, it reads the display metrics and computes heightDp, widthDp and density, but nothing ever uses these values. This is dead code that clutters the activity and draws unused-variable warnings. The cleanup should leave the dashboard's behaviour unchanged.

In MedicationDashBoardActivity there are two places that create the MedicationHomeAdapter from alertItems. Right after each one, the code fetches DisplayMetrics from the application context's resources and derives heightDp and widthDp by dividing pixels by density. It also reads densityDpi into a local named density. None of these locals are read afterward. The first block is followed by the runOnUiThread comment, and the second by the construction of the com.e.a.a.a.a_2 animation adapter. Those calls only read metrics and assign locals, so nothing observable depends on them. Deleting both blocks is the whole fix. Once they are gone the DisplayMetrics import has no users, so it has to go too.

I could pull the computation into a shared helper, but nothing consumes the values, so a helper would only keep dead code alive. A quick search of the rest of the class for any other use of these names is still worth doing before deleting. A build without unused-variable warnings confirms the cleanup. The dashboard list and its animation should still render as before, which is what a check should pin down.